The toolboard panels still call the old skin-host API: the current-skin accessor for backgrounds, the old default-skin switch, and the old message-sending method. That API has been reworked, so these panels no longer line up with it. Move BaseBoardPanel onto the updated calls so that skin backgrounds, the default-skin toolbar colour and skin commands keep working across every panel.

BaseBoardPanel builds its background in one of two ways. If there is a theme, it asks the theme via createBackground. Otherwise it falls back to BitmapHelper.getSkinBackground with a night colour filter. Both paths are fed skinHost.getComponentRegistry().getCurrentSkin(). The toolbar background checks BoardSwitches.defaultSkinMode, and sendSkinCommand sends code 5041 with sendStringMessage. The surrounding API now works differently. The registry hands out an image manager through getImageManager, which KeyboardSelectAdapter also uses, and the switch is called defaultSkinActive, the same name SettingBoardToolbar and HwModeIndicator use. The message handler dispatches through handleCallback. So I pass getImageManager() on both background paths and switch the flag check. sendSkinCommand keeps the same 5041 code and arguments but goes through handleCallback.

The control flow stays the same: theme background first, then the skin bitmap, then nothing. The white ColorDrawable tinted for night mode still applies in default-skin mode. Because this is the base class, ExpressionPanel, SettingBoardPanel and EmojiModePanel pick up the change, and each of them needs a compile check. I still need to confirm that theme.createBackground and getSkinBackground accept the image manager type. A test should show that a panel with no theme gets the filtered skin bitmap, and that a skin command still arrives at the handler as 5041 with the name.